Opening a program's detail screen can crash. When the program has a schedule entry in one language table but the matching row is missing from the other language's schedule table, the screen fails instead of showing the program. It should open normally, leaving that language's day and venue blank. The screen should also release its database handle when it is destroyed.

In Data_Load, day_ko, day_en, venue_ko and venue_en start as empty strings. In the branch I can fully read, the code looks up the scheduleno in schedule_en by programid. It then queries schedule_ko with that scheduleno and reads temp_ko[0] and temp_ko[1] without checking. The else branch does the same with temp_en against schedule_en. I guard pid, but not the second result. Select_Program_One_Data_where probably returns null when no row matches. So a scheduleno with no row in the second table throws a NullPointerException. I'll wrap each pair of assignments in a null check on temp_ko or temp_en. The affected language then keeps its empty defaults rather than failing the whole load. I'll also reword the comment above the defaults so it says each language falls back on its own. Other places that index these results might need the same guard, and I still need to look at them.

Separately, onDestroy interrupts the PDF download and calls super.onDestroy(), but never closes db_manager. I'll close it there, after the super call. A test should load a program whose scheduleno exists in one schedule table but not in the other schedule table, in both branches. The screen must open with blank day and venue. Leaving the activity should close the database.